The purchase-options fetch in `remoteFetch` does not build. It depends on imports that don't exist in the project and calls odd accessors on the response (`g().x`, `G(ResponseMatcher.Default)`). It should work against the project's Ktor client like the other fetchers. A 202 status passes the response through. Any other status reports "code: <status> <message>" taken from the JSON error body.

Right now `remoteFetch` emits `EmptyTagged` and calls `submitPurchaseOptions`. It types the result as `HttpResponse2`, which is imported from a `coroutine` package. It reads the status through `response.g().x` and reads the body with `response.G(ResponseMatcher.Default)`. The imports behind these (`com.bumptech.glide.G`, `coroutine.HttpResponse2`, `regexmatch.ResponseMatcher`) are unclear and don't line up with Ktor, which the rest of the file already uses. The exception aliases are Ktor ones. So the response really is Ktor's `HttpResponse`, and the code should say so.

I'll keep the `HttpResponse2` name as an alias for `io.ktor.client.statement.HttpResponse`. That way the local declaration doesn't change and the edit stays small. Both status reads become `response.status.value`, and the body is read with `bodyAsText()`, which needs its own import. The logic stays the same. On 202 it emits `ValueOnly(2, response)`. Otherwise it parses the text as a `JSONObject` and emits `TagOnly(null, "code: … …")`. If the body isn't JSON or has no "message" string, the parse throws and the existing catch-all reports that error. I still need to check that `submitPurchaseOptions` actually returns Ktor's `HttpResponse`. Tests should pin down three cases: a 202 passes the same response through, a 404 with `{"message":"Not found"}` yields "code: 404 Not found", and a non-JSON error body goes to the catch path.